In notifyAlternateServer, the local flag that holds the result of registering with the other server is called isNarrowed. The name says nothing about what it means, since it really records whether the alternate server accepted the registration. It should carry a name that says this, so whoever reads the primary/backup handshake can follow it. Behaviour and the return value must stay exactly as they are.

Right now notifyAlternateServer starts a boolean isNarrowed at false. If contacting the other host throws, it prints the failure message and returns that flag. Otherwise it stores in the flag the result of otherServer.registerPrimaryServer when sm.primaryServer is true, or of registerBackupServer when it is not, and it branches on the flag before the success message and the backup reference setup. The nearby comment already says the call "returns True or False based on state of the alternate" and that references are assigned only if the registration was accepted. So the flag means "registered", not "narrowed". The name is unclear and probably left over from an earlier step. Renaming it to registered makes the code agree with that comment.

This is a pure rename inside the method. I need to update the declaration, the early return in the catch block, both assignments and both if conditions. The logic, the messages and the return value stay the same, so no caller changes. Related parameter renames and a dropped cast are happening in other classes, but they are independent. A test, if any, should check that the method still returns false when contact fails and returns whatever the register call returns otherwise.